The rank screens (all, by id, friends) no longer build. They call a view-binding inflate method, a ranking item type and an adapter header method that don't match what the project actually provides. The rank pages should compile and show the same list and header as before.

RankAllFragment inflates its layout with FragmentRankallBinding.inflateAttached, loops over rank.list as RankData.RankItem, and attaches the header with adapter.setHeaderView. None of these probably exist under those names. Generated bindings offer inflate(inflater, container, attachToParent). The item class in RankData is named L, which is unclear but is what list holds. The adapter exposes addHeaderView. RankIdFragment and RankFriendFragment have the same RankItem loop, so I update them too. I'm renaming call sites rather than adding aliases in the model or adapter, because those types belong to shared code.

The risk is that addHeaderView appends rather than replaces. If the header setup runs again on swipe-refresh, a second header could stack up, so I need to check that path. I keep the call after the header views are filled, as the comment asks. A test should check that a refresh shows one header, that the first three items go to topRanks, and that the rest go to otherRanks.